On the profiles screen, the list and the active profile can sometimes show out-of-date data. Several things start a reload: opening the screen, pulling to refresh, and the follow-up after creating, renaming, deleting, activating or auto-describing a profile. These reloads run side by side, and whichever one finishes last sets the list, even when it started first. So after an action, an older reload can overwrite the newer result. For example, a deleted profile can reappear, or the wrong profile can be marked active. Only the latest reload's result should ever reach the screen.

Today `load(showLoading)` in ProfilesViewModel optionally sets `isLoading` and then starts a fresh coroutine on `viewModelScope` that runs a `ProfilesJob(this, null, 0)`. Nothing keeps track of that coroutine. The success branches of `createProfile`, `renameProfile`, and the `ProfileNameJob` cases (auto-describe, delete, activate) don't go through `load` at all. Each of them builds its own `ProfilesJob` and invokes it inline, inside the coroutine that did the mutation. So any number of profile fetches can be in flight at once, and each one writes its result into `uiState` when it returns.

That is the source of the bug. A fetch started before a mutation can complete after the fetch started by the mutation's success branch, and the older snapshot then wins. This can happen when the initial load is still pending while the user deletes something, or when a refresh overlaps an activate. Because the mutation-triggered fetches run inline in separate coroutines, nothing ties them to the screen's own load either.

I'll keep a single `loadJob: Job?` field. `load` cancels the previous job before launching a new one and stores the new job. The inline `ProfilesJob(...).invoke(...)` calls all become `load(false)`, so every refresh goes through the same cancel-then-launch path and the newest request supersedes the rest. `showLoading` is false there, which matches the old inline calls, since those never touched `isLoading`. I'm not choosing a sequence counter to drop stale results: cancellation is simpler, and it also stops the wasted network call. I'm not choosing a mutex either, because serializing fetches would still let every one of them apply in order, when only the last should.

A few edge cases need checking. If a load is cancelled after `showLoading` has set `isLoading = true`, the replacing load has to clear that flag. I assume `ProfilesJob` clears it on completion, but that still needs a look. Cancellation only takes effect at suspension points, so if `ProfilesJob` updates state after its last suspend call, a cancelled job could still write once. That is acceptable, because the newer job writes afterwards. Since `load` is now called from inside other coroutines, it should only be touched on the main dispatcher, which `viewModelScope` provides, so the plain field needs no synchronization. The same single-load pattern belongs in KeysViewModel, CredentialPoolViewModel and ProvidersViewModel. In ProvidersViewModel, `saveMoa` also cancels any pending load so that it can't clobber the saved config. There, too, `pollOAuth` should run only when the OAuth submit is accepted.

A test should start a slow load, then trigger a mutation whose follow-up reload returns different data. It should then assert that the final `uiState` reflects the newer data even when the first response arrives last. It should also check that `isLoading` doesn't stay stuck after a superseded load.